The view-binding class for SingleBraveZoActivity references helpers and annotations that aren't part of any library the project depends on: a `viewbinding.ViewFinder` class and bare `annotation.CallSuper` / `annotation.UiThread` imports. As a result the class doesn't build. It should use the real ButterKnife runtime helper and the Android support annotations, matching the sibling binding classes, so the activity's views bind again.

The constructor fills `toolbar`, `rvList` and `rvEmptyView` through `ViewFinder.findRequiredViewAsType`, imported from a `viewbinding` package. `CallSuper` and `UiThread` come from a top-level `annotation` package. Neither package is something the build provides, so these imports are the problem. ButterKnife's generated bindings rely on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the "field '...'" description, and target class. Its annotations live in `android.support.annotation`. I'm swapping the imports and the call sites and leaving the view ids, field description strings and title string lookup exactly as they are. That keeps the behavior the same: a missing view or one of the wrong type still fails, with the same field name in the message.

I could write a local `ViewFinder` shim instead, but every other `_ViewBinding` class in this batch is moving onto `Utils` and the support annotations. Staying consistent with the library is the better choice. Those sibling classes need the same treatment, including a `DebouncingOnClickListener` where one uses clicks, and probably other files in the project. A quick check should confirm the class compiles and that binding against the activity's layout populates all three fields and `strTitle`.